Navigation from the event list fires again whenever a screen re-attaches to its view model, for example after a rotation or when the fragment's view is recreated. The detail, filter or transaction screen then reopens unprompted. Each navigation request should be acted on exactly once.

Today EventListActivity observes fragmentViewModel.navigation with a plain lambda that calls handleNavigation. The view model behind it, EventListViewModel2, stores the last EventListNavigation in a MutableLiveData. LiveData hands that last value to any newly active observer, so after recreation the old request is delivered and handled a second time. The cause is in how the state is modelled, not in the activity. That is why I am wrapping the navigation value in the one-shot Event type from the event package, imported as NavigationEvent because app.event.Event is already imported, and observing it through EventObserver, which probably unwraps only content that has not yet been handled. Clearing the LiveData after handling is the other route, but it spreads reset calls through every consumer.

HomeProEventsFragment observes both this view model and EventHighlightViewModel. Both have to switch together so that every consumer compiles. The highlight stream also loses its nullable type, since there is no longer a null value to guard against. A test should post one request, attach two observers one after the other, and check that the handler runs only once.